Call sites still reference the old utility objects for date formatting, network checks and screen size. Those helpers have been renamed, and in some places moved. This fragment still imports `util.DateUtil`, `util.NetworkUtil` and `util.ScreenUtil`, and the recent-history view model imports `network.NetworkUtil`. These references need to point at the helpers' current names, `util.DateTimeHelper`, `util.NetworkChecker` and `util.ScreenUtils`, so the module compiles again and every caller goes through one consistent set of utilities. Behavior must not change: the same network toast, the same consultation time range text, and the same short-screen scroll.

Today the fragment uses three helpers. `NetworkUtil.isNetworkAvailable(requireContext())` decides whether to show the network error toast when a call fails, but only when the activity is neither finishing nor destroyed. `DateUtil.convertFormat` turns `timeStart` and `timeEnd` from "h:mm" into the localized AM/PM format for the "start ~ end" text. `ScreenUtil.screenHeight` is compared with `MINIMUM_SCREEN_HEIGHT` to trigger a one-time scroll after the first history load. The helpers now live under new names: `DateTimeHelper`, `NetworkChecker` and `ScreenUtils`, all in the `util` package. The old imports no longer resolve.

I am doing a straight rename of the imports and call sites, not wrapping the old names or adding typealiases. Aliases would keep two names alive for the same thing and postpone the cleanup. I assume the method signatures stay the same: `isNetworkAvailable(Context)`, `convertFormat(String, String, String)` and the `screenHeight` property. That still needs a check against the new objects, especially whether `screenHeight` keeps its unit so the `<=` comparison means the same thing. The guards, the `scrollEffect` flag and the lifecycle-tied delay stay as they are.

`RecentHistoryViewModel` has to change at the same time. It imports `network.NetworkUtil`, a different package from the fragment's old import, and its `onFailureNetworkError` should switch to `util.NetworkChecker.isNetworkAvailable(appContext)`. I also need to search the rest of the project for leftover references to the old names. If any remain, the build breaks. A compile is the main check. Beyond that, a test should pin down three things. First, the toast appears only when no network is reported. Second, "9:30" and "3:00" still format the same way. Third, the scroll fires once on a short screen and not at all on a tall one.